The request classes in the ticket code, and other classes that share the same dispatch pattern, such as the goods description fragment, all use the long local name `localIncrementalChange` in every method's dispatch guard. It makes these short methods noisy and harder to scan. Rename it to a shorter, consistent name everywhere it appears. Behaviour must not change: paths, methods, entity classes and dispatch ids stay the same.

In `TicketUploadRequest`, each of `getMethod`, `getPath` and `getEntityClass` looks up an `IncrementalChange` via `InstantFixClassMap.get(5130, id)`. If the result is non-null, the call goes to `_access$dispatch` with the same id. Otherwise the method returns its normal value: 0, "/ticket/upload" or `CommitResponse.class`. The local holding that lookup is called `localIncrementalChange`. The name adds nothing beyond the type already written beside it, and it stretches every guard line. I am renaming it to `change`. That keeps the declaration readable and leaves the structure of the guard alone. I am not pulling the guard into a shared helper, because each method casts the dispatch result differently (`Number.intValue()`, `String`, `Class<CommitResponse>`) and uses its own id. A helper would hide those differences for little gain.

This is a pure rename inside each method. No class ids, method ids, casts, return values or the comment about the type argument change. The same rename has to go into the sibling request classes (`TicketListRequest`, `TicketHelpRequest`, `TicketOperateRequest`) and into `GoodsDescFragment`, probably others too, so the pattern stays uniform. I need to check that no method already has a local or field named `change` that the new name would shadow. A test only needs to confirm that the three methods still return 0, "/ticket/upload" and `CommitResponse.class` when no change is registered.